The captcha click listener has small readability problems. The constructor copies the captcha key into a local named loanId, which is misleading because it is not a loan id. The click handler also re-casts the view instead of using the button field it just stored. I want this tidied without any change in behaviour.

In the constructor of CaptchaClickListener, captchaKey is assigned to a local called loanId, and only that local is passed to app.getCaptchaCounter. The name suggests a different identifier, so a reader could think the counter is keyed by something other than captchaKey. I'll pass captchaKey directly and drop the local. The value is identical, so the remaining seconds read from the application stay the same.

In onClick, the handler already stores the view in the button field and disables it. It then casts v to Button a second time when building app.new CaptchaCountdown. Using the button field keeps the cast in one place and makes it clear that the countdown drives the same button that was just disabled. The scheduling through UIThread.postDelayed with the 1000 ms delay stays as it is. I don't expect any other code to need changes. A test only needs to confirm that the countdown still receives the clicked button and the same captchaKey.